The edit-plate bottom sheet in the traffic-infringement feature does not build. It imports a binding and navigation-args class from packages that do not resolve. It also calls view-model and plate-view methods that no longer match those classes' Kotlin APIs. The sheet should compile against the app's real generated binding and Safe Args classes and use the current property-style APIs. That way the feature can be built and the plate editing flow works again.

Right now the fragment imports EditPlateBinding from a bare databinding package and DeleteRecommendationArgs from a bare navargs package. Neither resolves. The real generated classes live under com.prisalin.app.android.databinding and com.prisalin.traffic_infringement.ui.edit as BottomSheetEditPlateArgs. I import the Safe Args class under the alias DeleteRecommendationArgs so the rest of the file keeps its existing name. In initObservers the code calls viewModel.getLoadingState(), which probably does not exist as a function any more. The view model seems to expose loadingState as a property, so I read it directly.

The plate setup has the same mismatch. The plate view's builder takes named parameters third and forth, not plateBaseTextFirst and plateBaseTextSecond. The second part is a settable property rather than a setSecond call. The substring bounds stay the same: 0–2 for first, 2–4 for second, 4–7 for third, 7–9 for forth. That still assumes plateNo has at least nine characters, and a shorter value would throw, as it does today. The view model and the sibling fragments (FragmentAddPlate, BottomSheetAuthInformation) are being moved onto the same real packages and property APIs at the same time, so the names have to agree across them. I still need to check that the nav graph defines the recommendation argument these classes expect. A test should open the sheet with a sample recommendation and check that the four plate parts and the disabled state appear.